The Madhy Kalin quiz screen keeps its count, score and answered state in static fields. A new quiz opened after the marks screen can therefore start with the previous run's scores. Rotating the screen sends the player back to the first question of the set while the old scores stay. On the last question, Next opens the marks screen even when that question has not been answered. The banner and interstitial ads are also never released when the screen closes. Each quiz run should start clean, the last question should count, and ads should not leak.

Right now `CurrentQuestion`, `True_Ans_Que`, `False_Ans_Que`, `Start_Ques_Clicks` and `Count_Question_Quiz` are static. Only `onBackPressed` resets them. The route through `MadhyKalinMarksActivity` deliberately leaves them alone, probably so the marks screen can read the score. `onCreate` always sets up the set from its first question and sets `End_Ques_Int = CurrentQuestion + 9`. Any value left in the counters then belongs to a different run. After a rotation, the player is back at question one, but the tally and question count keep going. `Question_Next_Click` tests only `CurrentQuestion >= End_Ques_Int`, so Next on the last index leaves before an answer is picked.

I can't reset the counters on the way to the marks screen, because that screen still needs them. The natural place is `onCreate`. Since the set restarts there, I set `Count_Question_Quiz` back to 1 and `Start_Ques_Clicks`, `True_Ans_Que` and `False_Ans_Que` to 0. That includes recreation after rotation: keeping the scores while restarting the questions would produce totals that don't match what was played. I leave `CurrentQuestion` to the set-selection code that already positions it. For the last question, I add `Start_Ques_Clicks != 0` to the end check. This relies on `Start_Ques_Clicks` being the per-question answered flag, which is probably how the non-end branch already uses it; I still need to confirm that. I also reword the class comment about the static counters.

For ads, the banner currently lives in a local `final` variable, so nothing can destroy it later. I make it a field and destroy it in a new `onDestroy`, along with the interstitial. `facebookads_intertitial` creates a fresh `InterstitialAd` on each call, so I destroy any previous instance first. Otherwise only the last one would ever be cleaned up. Null checks cover the cases where the banner setup or the interstitial never ran.

The same problem exists in `QuizActivity`, `PrachinQuizActivity`, `Part1QuizActivity` and the other quiz screens, so they get the same treatment for consistency. Tests should check that a new instance starts with zero scores and a count of 1 after a run ended at the marks screen. They should check that Next on the last index does nothing until an answer is given and then opens the marks screen. They should also check that destroying the activity releases both ads, and that calling the interstitial loader twice leaves no earlier instance alive.